The shared click listener for many screens calls its callbacks, null checks and list-refresh methods through short names whose meaning is unclear, such as `P4.h.e`, `O4.l_2.b`, `O4.a_2.a`, a view holder's `b()` and an adapter's `d()`. The related callback classes are moving to the standard Kotlin function types and `invoke`. This listener must follow, or it will no longer match them. Every branch should express the same behaviour in the standard Kotlin and RecyclerView vocabulary, so readers can tell what each click does. Nothing a user sees should change.

`ClickHandler` switches on `kind`, casts `owner` and `target` to the types each branch expects, and null-checks them with `P4.h.e`. It then hands the clicked item onward. Single-argument callbacks are called with `b`, some after a cast to `O4.l_2`, and the continue callback in case 10 goes through `O4.a_2.a`. The episode callback uses `i` with two arguments. The two view-holder branches read their row with `b()`, and case 13 refreshes rows with `d()`. Each name is unclear on its own. Read together, they stand for a parameter null check, function invocation, the binding-adapter position and a single-item change notification.

The need is consistency more than a defect. The callback classes this listener feeds, such as `EpisodeLambda` and `HomeNavigationAction`, now extend `Lambda` and implement `Function1` or `Function0` with `invoke`. `ClickListener` gets the same treatment. Once those types change, calls to `b` or `a` on them no longer line up, so this file has to move with them.

I map each call to its standard equivalent and change nothing else. That means `Intrinsics.checkNotNullParameter` with the same name strings ("this$0", "$item", "$channel" and the rest), `Function1.invoke` and `Function0.invoke`, `getBindingAdapterPosition()` and `notifyItemChanged`. The file itself suggests a lighter option: keep the short names and add a comment on each. I reject it because the project would then carry two vocabularies, and the other listener classes are already switching. I also keep the single class with its `kind` switch. The class comment documents that contract, and breaking it into per-screen listeners is a separate and riskier job. The comment in case 13 that names `d` gets updated to `notifyItemChanged`.

Ordering and guards have to survive untouched. Case 10 still dismisses the dialog before calling `onContinue`. Cases 12 and 13 still skip the click when the position is -1. Case 9 still stops accepting digits once `pinEntry` holds 4. Case 3 still does nothing when `paymentLink` is null. Case 1 still passes only `gamesDay.index`. The default branch still treats any unknown kind as a `VodStream` click on a `MediaListAdapter`. Case 13 notifies `previousPosition` with no `>= 0` guard, while the category branch in `ClickListener` checks `oldPosition >= 0`. I am not changing that here, but it probably deserves its own look.

Other code has to agree with these calls. The `listener` fields on `GamesDayAdapter`, `MatchAdapter`, `LiveStreamAdapter` and `MediaListAdapter` are called with `invoke` without a cast, so they must be typed as function types that accept those arguments. `SeriesEpisodesAdapter.onEpisodeClick` needs a two-argument function type. `ContentAdapter.extra` and `CategoryAdapter.listener` are cast to `Function1` at the call site, so whatever gets stored there must really implement it. `SeriesEpisodeViewHolder` and `GenreViewHolder` must be RecyclerView view holders, and `CategoryAdapter` a RecyclerView adapter, for the renamed calls to resolve. I still need to check each of these. I also add imports for `Function0`, `Function1` and `Intrinsics`.

A test should click a view for each `kind` and assert the following:
- the right callback receives the expected object, and the games-day branch receives the index;
- a position of -1 in cases 12 and 13 produces no callback;
- case 13 updates `selectedPosition` and notifies both the old and the new row;
- case 10 dismisses the dialog before the continuation runs;
- case 9 ignores a fifth digit;
- a null parameter still fails with the same parameter name.